On the dictation screen, once a word starts being read aloud there is no way to stop it. The button next to the word card only reads the word again. While a word is being read, the button should act as a pause: it stops the speech and switches back to the play state. Learners need to be able to stop the audio.

Today the dictation body gives WordCard two callbacks that both speak. onPlay calls speak(word.getWord()). onSpeak speaks the text it receives, or falls back to the current word. So the slot beside onSpeak only duplicates "say it again", and nothing ever stops the TextToSpeech or clears the view model's playing flag. I'm replacing onPlay in that slot with a stop action, an ActionHandler (kind 3) built from tts and viewModel. It halts the reading and clears "playing" in the view model's state. A handler that owns both the engine and the state seems better than a local lambda. Replaying probably stays with onSpeak. I still need to check how WordCard decides between the 暂停 and 播放 icons.

There is an edge case in DictationUiKt. The auto-speak effect is keyed on currentIndex and isPlaying. Once stopping clears isPlaying, that key change would relaunch AutoSpeakCoroutine and start the word again. I'll key the effect on isFinished instead, so it re-speaks when the word changes or when a session ends or restarts. The test should go to the next word, wait for "Icon (暂停)" while the word is read, and click 暂停. It should then assert that "Icon (播放)" shows and that the last TextToSpeech instance is stopped.